The Bluetooth reader can stall and drop data. When a checksum error starts a drain, the drain never ends while writes are still queued. A read that holds more than one frame, or one frame plus the start of the next, is stashed instead of parsed, so good frames are lost or pile up. Reconnecting through the old GATT path can leave stale connection handles open. Clearing requests does not reliably stop a wait in progress. The reader should handle back-to-back frames, finish draining in bounded time, and reconnect cleanly.

In the reader thread, a negative result from assemblePacket sets running, schedules a reset and spins while running and active, calling scheduleReset whenever writeQueue.pendingDataSize() is above zero. Nothing is ever taken from the queue, so each pass that sees a waiting entry pushes the deadline back again. The drain only ends after the queue stays empty for 100 ms, which cannot happen while entries just sit there. The fix is to poll and discard one entry from writeQueue.pendingData each time I see one, in both drain loops. Then the queue empties and the timer can fire. The timer clears running from another thread, but running and active are plain booleans. A tight loop may never see the write, so both become volatile.

assemblePacket has the second problem. After joining stashed fragments it reads the two-byte length and accepts the buffer only when pointer == packetSize. A total longer than one frame is stashed as if it were incomplete, even though a full frame sits at the front. Bursty links often deliver two frames in one read, so this is common. I want pointer <= packetSize. After the checksum passes and the frame is dispatched, any bytes past pointer get copied into a new array and fed back through assemblePacket, with its result becoming retS. That way a checksum error in a later frame still shows up as -1 to the caller. I could loop in place over offsets instead. But recursing reuses the existing stash-and-header logic for whatever is left over, including a partial trailing frame. The doc comment should now say the bytes are checked one frame at a time.

Edge cases. The remainder may be shorter than a header. I still need to check how assemblePacket handles a very short buffer, but it probably stashes it like any other short total. Deep recursion would need many frames in one read, which a single buffer bounds. A frame with a bad checksum still takes the error branch and is not followed by parsing of the remainder.

On the reconnect path the old gatt gets connect(), then the code goes on to log "connectGatt new" and open another one. The old handle should be closed, not left open. I'll check whether that later branch always runs, since closing only makes sense if a fresh gatt replaces it. clearRequests becomes synchronized and also clears running. A caller that drops pending requests should also end any wait that depends on them. I still need to confirm that running there is the flag the waiting loop checks.

Tests should cover these cases:
- Two valid frames in one buffer both reach the analyzer.
- A full frame plus a partial one dispatches the first and completes the second on the next read.
- A checksum error with a non-empty write queue still ends the drain and resets reg-sel mode.